The script editor tests do not cover two behaviours users rely on. First, when the user leaves the editor with unsaved changes and picks Cancel in the prompt, the editor must stay open and the edit must be kept. Second, opening the editor for an object that has no script yet must give a tab titled with that object's name and an empty text area. Without tests, a regression in either would lose work or confuse users with a wrong tab.

The test class can already dismiss a message box with its close helper, which starts a background thread and closes the dialog. That is not enough for an exit prompt, where the chosen button matters. Closing the window may not be read as Cancel, so I want a helper that answers the next message box with a given option, as clicking that button would. It polls the windows about every 25 ms, up to 200 times. It looks for a showing JDialog whose first content component is a JOptionPane. When it finds one, it sets the pane's value to the option on the event thread and stops. It runs as a daemon thread so it cannot keep the run alive, and it returns quietly if interrupted.

The first test packs the editor and puts "var level = 3;" into the current tab. It sets the answer to CANCEL_OPTION and calls onExit. Then it asserts that the editor is still displayable and the text is unchanged. The pack call probably matters so the dialog has a realized owner. The prompt has to appear for this test to mean anything. If onExit sees no unsaved change and skips the prompt, the helper just gives up after its polls and the assertions might still pass. That needs a look.

The second test disposes the shared editor and gets a new one through ScriptEditor.getJSEditor(false, "NoScriptYet"). It checks that tab 0 carries that name and that the text area is empty. I reassign se so teardown disposes the new instance. These are tests only, and no production code changes.